After a chapter purchase succeeds, BuySuccessTask should decide whether the book is already on the shelf. Today it reads OnlineBookInfo through the wrong fields for the novel id and the shelf marker. It should use the right fields, as ChapterBuyCallback now does, so the shelf check holds.

BuySuccessTask starts with a new OnlineBookInfo, stores the gid from PayPreviewManager.accessGid(manager) in it, and for a gid above 0 swaps it for the record from BookDatabase. If that record's marker equals 1, it sets isAddToShelf and only the success toast is shown. The trouble is that it writes the id into bookId and tests status. ChapterBuyCallback, which handles the other side of the same contract, now uses gId for the id it logs and type (0 or 2) to decide when to add the book, and its comment says BuySuccessTask treats type 1 as already on the shelf. So BuySuccessTask should set gId and check type == 1.

I'll keep the null check, because the stored record can be null, and keep the gid > 0 guard. Other readers of OnlineBookInfo.status or bookId probably need the same look. A test should check that a stored record with type 1 sets isAddToShelf, that types 0 and 2 do not, and that a null record is handled safely.